Tapping a door drawn on a wall only works near the door's middle. A tap toward either end of the drawn door does not open its sheet, even though the finger is plainly on the door. The whole drawn width of a door should respond to a tap, as a window's does.

Right now this helper builds a thin strip for a wall object. The strip spans the object's two edges along the wall and is a scaled 16 thick. It returns that strip and also stores the same rect as the object's objectRect, which WallModel.hitTest reads. For a door, though, that hit test expects objectRect to hold the door's swing oval, which is twice the door's width, so it halves the rect. Given the plain strip, only the middle half of the door's drawn width counts as a hit.

I could teach hitTest to treat doors differently, but its halving probably matches how door rects are stored elsewhere, so changing it could break other paths. Instead, for a Door only, I'll store the rect that test expects. That means extending half the width past each end and reaching ±width across the wall. Its halved span then equals the drawn door. Windows keep the strip, and the returned rect stays the same, so drawing callers are unaffected. A test should place a door off the wall's middle, tap near its far end (say 0.9 of its width), and check that the door's sheet with Type and Rotate opens. The tap helper needs a parameter for where along the door to touch.